The splash-ad path in the launcher screen uses confusing names. The loader method carries a stray "2" suffix, as if a first version still existed alongside it, and the ad-native local has a field-style "m" prefix. Naming should be cleaned up so the launcher code is easier to read and maintain, with no change in behaviour.

Today, once the ad SDK reports initialisation success in `success()`, the launcher calls `loadSplashAd2()` when `AdConfig.fallbackEnabled` is set. Otherwise it posts navigation to the UI thread. `loadSplashAd2` returns early if `AdSdkManager.isSdkReady()` is false. It then builds an `AdSlot` sized to the screen, creates a `TTAdNative` through `AdSdkManager.getAdManager().createAdNative(this)`, and calls `loadSplashAd` with a `CSJSplashAdListener`. The "2" suffix implies a sibling method, which is misleading. The local `mTTAdNative` uses the member-field prefix even though it is a plain local variable.

I plan to rename the method to `loadSplashAd` and the local to `adNative`, and update the single call site in `success()`. The name `loadSplashAd` matches the SDK's `adNative.loadSplashAd`, but one is our private method and the other is a call on `TTAdNative`, so they don't clash. I still need to check that no other `loadSplashAd` overload exists in this class, and that no other files or reflection-based hooks refer to the old name. This is a rename only, so there is no new logic to test. A build plus a manual launch that shows the splash ad when fallback is enabled is enough to confirm nothing changed.